HTTP status checks are written as bare numbers in many places. The base application's error handlers and several repositories and timeline helpers compare response codes against literal 401 and 403. This makes the intent harder to read and easy to mistype. A single wrong digit would silently break the logout-on-unauthorized path. Every such comparison should refer to one shared, named definition of these status codes, so the meaning is obvious at each call site and the values live in one place. Behaviour should stay exactly the same.

In this file, the coroutine exception handlers and the response-error helper that takes a Response and a ServerInterface all check for an unauthorized status. When the code equals 401 and the user is logged in, they call prefHelper.logoutUser() and return early. The other repositories (beauty profile, dynamic tab, write review) compare against 401 the same way, and the write-review flow and the Soco action timelines also compare against 403. Every one of these is a raw integer literal. Nothing ties them together, and a reader has to know that 401 means unauthorized and that 403 means the server refused the action.

I'll point these comparisons at a StatusCode holder in com.belvarel.soco.api, which already exists or is being added alongside the ServerInterface import. It provides UNAUTHORIZED and RESOURCE_FORBIDDEN, and I'll import it in each file. I'm choosing named constants over a helper such as an isUnauthorized() extension. Some call sites compare Retrofit's HttpException.code() and others compare ApiError.code, and ApiError.code appears nullable given the explicit null check in the timeline. A plain constant fits ==, != and a when branch equally well without touching any of those shapes.

One edge case needs care. In the when over e.code in the polling timeline, the branch label need not be a compile-time constant, but it must have a type that can be compared with the subject. The constants should probably be Int so the when branch and the comparisons against the nullable code still compile and keep their current meaning. The rest is mechanical, but I want every literal 401 and 403 in these paths replaced and nothing else altered. That includes leaving the errorBody reads, which happen only once, exactly where they are. A test should pin down that a 401 from a logged-in session still triggers logoutUser() and returns early, and that a 403 still produces the same messages as before.